The time picker no longer builds because the pieces it leans on have been renamed. The picker adapter's row model now calls its fields label and selected instead of text and isSelected. The adapter's current items are read through a getter. The vertical spacing decoration takes top and bottom insets instead of start and end. The picker should be brought in line with these names so the project compiles again. Hour and minute rows, the highlighted centre item and the spacing above and below the list must stay as they are today.

TimePickerView builds TimePickerAdapter.Model rows in three places: the 24-hour list of 0 to 23, the 12-hour list of 1 to 12, and the candidate list for the other column. Each row gets a display string, the numeric value and a flag marking the one equal to the current state. When scrolling settles, the picker finds the centred child and reads that entry from recyclerViewAdapter.currentList. It reports the entry's value, then copies every item with the selection flag set only at the centre index and resubmits. The list also gets a SpacesItemDecoration with Direction.VERTICAL, the space constant, and named start and end insets from ITEM_DECORATION_START_DP and ITEM_DECORATION_END_DP.

The cause is outside this file: the model's fields, the adapter's list accessor and the decoration's parameter names have changed. It looks like part of a wider renaming; other call sites, such as the styling helpers' fillColors and stroke, are being moved too. So I only rename at the call sites, keeping the same values and logic: label for text, selected for isSelected, getCurrentList() for currentList, and top and bottom for start and end. I keep the constant names ITEM_DECORATION_START_DP and ITEM_DECORATION_END_DP. Renaming them would spread the edit for no gain, even though top and bottom now read more naturally for a vertical list. I should check that top and bottom on the decoration still mean the padding before the first item and after the last. If they meant per-item insets instead, the layout would shift.

A test should pin down the selection flag on the built rows: exactly one row is selected, and it matches the state in both 12- and 24-hour modes. It should also show that after settling, only the centred index is selected. The padded two-digit labels should be checked as well.